The diagnosis picker misbehaves in two ways. If the screen closes while the diagnoses are still loading, for example on rotation or pressing back, the loading dialog is left open on a window that no longer exists. When the user types in the search box, the list behind the rows is replaced in the background before the screen is redrawn, so a tap in that gap can pick the wrong diagnosis or crash. The dialog should close together with the screen, and a tap should always pick the diagnosis that is shown on that row.

Today `CargarDiagnosticos` is a local variable in the loading branch of the activity. It is started with `execute()` and then forgotten. Its progress `dialog` belongs to this activity's window, and nothing closes it if the activity is destroyed before the task finishes, so Android reports a leaked window. I will keep the task in a field, `cargarDiagnosticos`, and override `onDestroy` to dismiss its `dialog` when it is showing, before calling `super.onDestroy()`. A null check on the field covers the branch where `sucursal` is null and no task is ever created. I still need to confirm that `dialog` is always assigned by the time `execute()` returns, probably in `onPreExecute`. Otherwise the guard also needs a null check on the dialog itself.

The search task, `BusquedaFiltrado`, writes `listaDiagnosticos` directly from `doInBackground`. The click listener indexes that same list. Until `onPostExecute` runs `completarLista()` and rebuilds the adapter, the rows on screen and the list behind them can differ in length and order. I will build the result into a task-local `filtrados` and publish it on the UI thread in `onPostExecute`, just before `completarLista()`. The list and the adapter then change in the same step. If `listadoAItemEspecialidad` or the fetch throws, `filtrados` stays null. In that case the old list is kept and shown again, which is what the existing comment already promises. I am only changing when the list is published here. This screen gains no name filtering, although its siblings do.

The same pattern, local result then publish in `onPostExecute`, goes into the specialty, study and group screens, so they all behave alike. A test should finish or rotate the activity while the diagnoses are loading and check that no leaked-window error appears. It should also run a search and check that the list the click listener reads only changes when the adapter is rebuilt, and that a failed search leaves the previous rows and list in place.